The panel definition email populator stops partway through its run. For each scheduled panel definition row it runs that definition's procedure, but that inner call closes the connection the outer result set is still being read on. Later rows then fail or never get processed. Every due row should be processed in a single pass.

Right now the outer loop reads columns like scheduled_send_date and panel_definition_id from a result set over the shared database field. For each row it calls executePanelDefinitionQuery. That method gets its connection through getNewConnection, and its finally block calls database.dbClose(). The close runs on the same shared field, so the outer cursor's connection is torn down after the first row. I could try to make getNewConnection and dbClose stop clashing, or defer the close until the loop ends. It is simpler to give the inner call its own Database instance, initialise it with dbInit(6), take the connection from it, and close only that instance in the finally. The shared field is then never touched by the inner method.

The inner close also runs on SQLException, so a failing procedure still cleans up without affecting the outer read. The comment above the call needs updating to match. A test should run the populator over at least two due rows and check that the procedure runs for each one, with no closed-connection error from the outer loop.